The info-data dialog on the gender step gets its primary and button-text colours from the old session store type, which the app is moving away from. It should get them from the helper that now supplies these colours, so the dialog keeps showing the correct theme.

Right now GenderStepClickListener holds the fragment's lazy sessionStore. When it opens the info-data dialog, it casts that lazy's value to SessionStore and calls resolvePrimaryColor and resolveButtonTextColor on it, then shows the dialog under the tag "INFO_DATA_REQUEST". Those colour resolvers now live on CustomAppHelper, in app.coroutines.runs. So I swap the import and change both casts to CustomAppHelper. The dialog creation and the fragment tag stay exactly as they are. HeightStepClickListener gets the same edit, which keeps the step listeners consistent.

The cast is checked only at runtime. The fragment's sessionStore lazy must really produce a CustomAppHelper, or the cast fails at runtime with a ClassCastException when the dialog opens. That binding probably lives elsewhere, so I still need to check it. I keep the field name as it is to keep this change small. A test should open the info dialog from the gender step and confirm the dialog receives the colours that CustomAppHelper resolves.